The HomeSchoolTest resend scenario is flaky. After tapping resend and then the refresh button, the test continues as soon as no "失败" text is shown. A momentarily empty SMS list passes that check too early. The later list-scrolling steps then run against missing data. The test should wait until the list has actually reloaded.

Right now the test taps textViewResend, confirms the dialog, waits for the "重发成功" toast, then taps right_button22. It awaits only `!shown(sms).contains("失败")`. The resend probably triggers its own refresh, which clears the list before refilling it. During that window the screen shows nothing, so the negative check is true immediately and the test moves on. The next step reads the `smsList` field by reflection and copies entries with `sent.get(i % 2)`. That needs at least one item, and it may not be loaded yet.

I don't want a sleep or a count check on the private field. Instead I add a positive condition: the shown text must also contain "孙三", a name expected in the reloaded data. That ties the wait to the refreshed content actually being on screen. A short comment records why the extra condition is needed. Nothing else changes; the scrolling assertions afterwards stay as they are.